The flap client's board API calls have names that no longer say clearly which board operation they perform. Adding magazines to a board and creating a board seeded with a topic should be distinguishable at call sites like the smart-magazine flow. Behaviour must not change.

Today, associateMagazineWithBoard calls flapClient.addSectionsToBoard with the board id, a single-item list holding the magazine section's remoteId, and the toc section's version. It maps success to 1 and errors to 0. When a topic has no board yet, createMagazineForTopic calls flapClient.createBoard with the topic name, the root topic id and a list holding that id. It then wraps the first result in a Section. The generic names hide what each request does: one attaches magazines, the other builds a board from a topic. They are being renamed on the client to addBoardMagazines and createBoardWithTopic.

My change here is to switch both call sites to the new names and keep the arguments and the Rx chains exactly as they are. The client interface must carry the renamed methods. Any other callers of the old names probably need the same update, which I still need to check. A test should confirm that the board id, the remoteId list and the version reach addBoardMagazines unchanged. It should also confirm that the 1/0 mapping and the first-result Section creation still hold.